The team-buying ticket check screen shows the wrong rows in several cases. Coming back from the detail page, or switching between the paid and unpaid tabs, reloads whatever page the list was last on. The old rows are not cleared, so the list mixes tabs or starts mid-way. Loading more after the last page moves the page counter forward even though nothing arrived. An order with no ticket data also crashes the list adapter. I want resume and tab switches to show a fresh first page, paging to stay correct at the end, and ticket-less orders to display without crashing.

Right now onResume just calls refereshData(), and the comment says it reloads whatever page mCurrentPage points to. The tab click handler changes only the type, and its comment says mCurrentPage keeps its value and only a page-1 result clears the old rows. So after scrolling to page 3 and then resuming or switching tabs, the task fetches page 3 of the new context. It appends those rows onto stale data instead of replacing them. The fix I prefer is to reset mCurrentPage to 1 in both places before loading. Then the existing page-1 path clears mGoods, and the pull-down, pull-up, resume and tab flows keep sharing one LoadTicketsThread. I don't want a separate "replace" flag, since the page-1 rule already expresses that.

Paging at the end is the second problem. Pull-up probably increments mCurrentPage before the task runs. When the result list is null or empty, nothing is added but the counter stays advanced, so every further pull-up skips ahead. In onPostExecute I'll decrement mCurrentPage when the list is empty and the page is above 1. That way the next pull-up asks for the same page again. Page 1 must never go below 1, which is why the condition checks for a page greater than 1. How the increment happens elsewhere still needs a look to confirm the pairing.

In the adapter, getGbTickets() can be null. The debug log on item 0 and the ticketsCount computation both call length() or parse it unguarded. I'll treat null as zero tickets, so the existing branch hides ticketLayout. The try/catch only covers JSONException, so a null would otherwise escape it. Tests should pin down a few things. Resume and tab switches after deep paging should show only page-1 rows. An empty pull-up should leave the page number unchanged. A row with null gbTickets should render with the ticket container hidden.